NewChatDetailViewModelImpl does two ordinary things through helpers whose names say nothing. It builds one-element lists through lambdacomputeToString0, and it sets the state-flow sharing policy through queryThreadLock. A reader cannot tell what these calls do without chasing them down. The same helpers show up in other view models. The code should use the standard Kotlin and kotlinx.coroutines forms so the intent is plain. Behaviour must not change.

In NewChatDetailViewModelImpl, listState and starTalkState are built with Cea608DecoderCueBuilderCueStyle.setObjects. Each gets a started policy from queryThreadLock.setObjects.isLastSampleQueued(5000L). The shape matches a stateIn call, and the single 5000L argument reads like the stop timeout of SharingStarted.WhileSubscribed. Given that, I write SharingStarted.WhileSubscribed(5000L) directly and import kotlinx.coroutines.flow.SharingStarted in place of o.queryThreadLock.

Inside the starTalkFlow update loop, lambdacomputeToString0.isLastSampleQueued wraps the Back and Save values. These look like singleton-list builders, so I replace each with listOf and drop that import as well. I keep the compare-and-set loop and the reached(...) construction as they are. Only the list arguments and the sharing policy change.

The same helpers are used elsewhere, and those files get matching edits. The three-argument isLastSampleQueued(0, 0, 2) lines up with the default WhileSubscribed(), and setObjects() lines up with Eagerly. Before I rely on these mappings, I still need to look at the queryThreadLock and lambdacomputeToString0 sources to confirm them. The edge case I care about is the 5000 ms grace period. A test should subscribe to listState and cancel the subscriber. It should then check that the upstream stays active for the 5-second timeout and stops after it. A second check is that the two list arguments passed to reached each hold exactly one element.